Backups in the app's own Downloads folder can be restored from Settings, but there is no way to look inside one first. Users have to restore blindly and overwrite their current notes. Picking a backup from that list should allow a read-only look at the notes it holds, shown in the normal notes list, without touching the live notes. A separate choice should still restore it.

A backup zip as Settings writes it holds the notes database under an entry whose name starts with "mainDb", plus the note files under "notes/". The NotesDatabase helper only knows the live database, which MainActivity opens with NotesDatabase(this, null). To preview, I can give the helper a second, private constructor that takes a File path, and a static factory that streams the zip. At the first "mainDb" entry it copies the bytes to preview.db in the cache dir and opens that copy. If there is no such entry it returns null, and the caller keeps the live database. Reusing the helper keeps the same onUpgrade column migration, so an older backup is brought up to the current columns before it is read.

One catch: onUpgrade posts a DialogTask whenever the context is a MainActivity. A previewed copy would pop that dialog as if the real database had been upgraded. I'll gate it on getDatabaseName() being "EDMTDB.db". The test should pin down several things. Back up with one note, then add a second note. The preview activity should show only the backed-up note while the live notes still number two. Restoring from the same row should then leave just that note.